The upload feature only works if each caller first sets up the FileUploader singleton itself. The app should instead come up with the uploader already ready to use. Uploads should then work everywhere without per-call setup, tests included.

Right now KitRulesTest's upload_storesTheFileOrReportsTheFailure calls FileUploader.getInstance().init with a FileUploadConfiguration built from the activity before it uploads. That tells me the singleton has no working configuration until someone initializes it by hand, and production code probably has to remember to do the same. I want YxtApp.onCreate to do this once, right after SpUtils.init, building the configuration from the application context, which outlives any activity. Then every caller and the test get a ready uploader.

The test should then drop its own init call and the FileUploadConfiguration import. It should check that uploading through the app-wired instance still either stores the file or reports the failure. That only holds if the test's Application is YxtApp, which still needs a look. A leftover init call would also hide whether a second init is harmless, which is another reason to remove it. Alongside this I am moving StoreDetailPresenter from the unclear ad type to okhttp3.RequestBody.